Logging today goes through our own LogHolder dispatcher, a homegrown planted-target mechanism that duplicates what Timber already does. Logger should hand every line and tag straight to Timber, so that whatever trees are planted there receive the app's logs, with no change for callers.

Logger funnels every call through the private line helper, which calls LogHolder.dispatcher.prepareLog with the priority, throwable, message and varargs. tag sets a one-shot tag on that same dispatcher and returns Logger for chaining. Callers use the static debug and similar methods, whose priorities come from android.util.Log constants. Timber's log(priority, t, message, args) accepts the same shape, and Timber.tag exists too, so both calls can switch over directly while every public signature stays as it is. I prefer this to planting an adapter tree inside LogHolder, which would just keep a redundant layer alive.

Tag semantics need care. Timber's tag is thread-local and used by the next log call on that thread, so Logger.tag(x).debug(...) still works, but a tag set on one thread and logged on another loses it. I should check whether the dispatcher behaved the same and whether other code still plants into or reads LogHolder, since it may become dead. The timber dependency has to be present in the build. A test should plant a recording tree, call Logger.tag(...).debug(message, args), and confirm the priority, tag and formatted message arrive, then confirm that with no tree planted nothing is written.